When a Branch open event arrives whose referring params lack "+clicked_branch_link", or carry a non-boolean value for it, AppCenter analytics throws a JSONException while building the event properties. This happens, for example, on organic opens with no link. The open event should still be logged, with clicked_branch_link reported as false, the same way install events already behave.

Right now the BranchOpen branch of the property mapping reads "+clicked_branch_link" from referringParams with getBoolean. That call throws JSONException when the key is missing or isn't a boolean. BranchInstall reads the same key with optBoolean, which returns false in those cases. Every other field in both branches uses optString, which returns "" for missing keys. So BranchOpen is the only one that can fail on sparse params, and it probably fails on any open that didn't come from a link. I'm switching it to optBoolean to match BranchInstall. I'm not wrapping it in a try/catch, because that would mean dropping the event or building a separate fallback map. With optBoolean, all seven entries are still produced.

The doc comment above the mapping states that BranchOpen throws and BranchInstall doesn't, so I need to rewrite it to say both use optBoolean. A test should pass BranchOpen params with the key absent, and separately with a non-boolean value. It should assert that no exception is thrown, that clicked_branch_link is false, and that the string fields are "".